In the feedback screen, the title bar handler checks for a bare `4` to decide when to open the feedback record list. Nobody can tell what that number means without looking up the title bar library. The check should say by name that it reacts to the right-hand button, and the behaviour should stay exactly the same.

Right now `FeedbackActivity` passes a lambda to `titlebar.setBackListener`. That lambda compares the action code `it` against the literal 4 and, on a match, navigates to "/User/FeedbackRecord". The comments above it only say that action 4 opens the feedback record list, without naming the button, which shows the number needs explaining. The library `CommonTitleBar` exposes `ACTION_RIGHT_BUTTON`, so I'll import `com.wuhenzhizao.titlebar.widget.CommonTitleBar` and compare against that constant. I won't add a local constant, because the library's own name stays correct if its codes ever shift.

I'm assuming `ACTION_RIGHT_BUTTON` equals 4. I still need to check that against the library version in use, so the right tap keeps opening the record list. The neighbouring cleanups follow the same pattern: a raw `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, and a raw `0` becomes `Constant.HTTP_CODE_SUCCESS`. A test, or a quick manual check, should confirm that the right button navigates and that other actions, such as the left back action, do not.